The league transactions screen only ever shows the first batch of transactions the server returns, so older moves in a busy league cannot be reached. The list should keep loading further pages as the user scrolls to its end, stopping after the last page.

Today the transactions list in TransactionLeagueActivity fills its adapter from a single request, and the test only waits for four rows because the fixture probably held just four transactions. I want the list to fetch pages of 25. While more may exist, it should show one trailing row that stands for the next page. When that row is reached, the next page is requested and appended. Paging on scroll fits how a ListView already reports which rows are visible, so no separate "load more" button is needed.

The edge case is the final page. When it comes back shorter than 25, here four rows, the trailing row must go away. The count then becomes 25 plus 4, which is 29, not 30. The test should scroll with setSelection to position 25 and wait for exactly 29. The first four rows should still read as before. The fixture data probably needs enlarging to cover more than one page.